On the bind-card screen, reached from the wallet's withdraw entry, the bank list comes from the server. When that list never arrives, tapping the bank name field should do nothing: no picker, no crash, and the field stays empty so no bogus bank can be chosen.

The bank name field on BindCardActivity probably opens a picker built from a bank list fetched from the server, and the click handler probably assumes that list is already there. When the fetch fails, the list stays null or empty. A picker over that is at best blank and at worst throws, or it writes some value into tv_bank_name. I will guard the click so it returns early while no banks are loaded, and treat a null list and an empty one the same way. I could disable the field until the list arrives, or refetch on tap. Both need more state or another network path for a case where the user can only wait, so an early return is enough.

The test opens the wallet first, then stops TestServer.server so the bank list cannot come. It then goes through ll_withdraw to BindCardActivity, taps tv_bank_name, and asserts the field still reads "". I still need to check that stopping the server here does not leak into other tests, which is probably handled by a per-test restart.